On the leaderboard screen, and on the team tab's ranking marquee, the code changes the ranking lists it gets from the view model while showing them. After the screen is recreated, for example on rotation, the same data comes back already trimmed or reversed. Rows go missing, the wrong entries fill the top slots, or the order flips each time the marquee is shown. Each display should show the same result however often it renders the same data.

In updateTeamRanking I take rank.data and then call removeFirst and removeLast on it to drop the entries shown above the list and the user's own trailing entry. The existing comment says this changes rank.data itself. updateYesterdaysRanking does the same with yesterdaysList, dropping three entries from the front. The view model keeps these responses across recreation and hands them back to the new screen. On the second pass the list is already shorter. The size check against 4 may then bail out and leave stale views, or the wrong people get placed on the podium.

The simplest fix keeps the existing index logic and works on a copy. I take toMutableList() of the nullable list, which keeps the null check working, and do the removals on that copy. The adapters then get the trimmed copy while the response stays whole. I could instead build the adapter list by slicing, but copying keeps the first/second/third reads and the removal order unchanged. I rewrite the comments to say the copy is what gets shortened.

The same problem sits in TeamFragment. It calls data.reverse() in place inside the teamRanking observer, so every redelivery flips the order. I switch it to reversed(), which leaves the response alone. TeamTabTest currently reads vm.teamRanking.value!!.data and expects the reversed order. Now that the source stays unreversed, the test should reverse it itself to check what the tab shows. Ideally it also shows that the data in the view model is unchanged. A test for the activity should deliver the same response twice and assert the adapter row count matches both times, for example 6 rows from 10 entries.